Concurrent downloads of the same file through the download helper in FileHttpUtil can misbehave. When several callers ask for the same file at about the same time, or a caller joins while the in-flight request is finishing, a listener can be lost, its onFinish can be missed, or a second request for the same file can be posted. Iterating the listener list while another thread adds to it can also fail. Every caller that joins a download should reliably receive exactly one completion callback, and only one request per file should run at a time.

Today, downloads are de-duplicated through `downLoadingListeners`, a ConcurrentHashMap keyed by the pair of fileId and absolute target path. Each entry holds a plain ArrayList of listeners. The caller checks `containsKey` and, if the key is absent, puts a new list and posts the request. The onError and onResponse callbacks walk that list, call the listeners, and then remove the entry. Each map call is atomic on its own, but the check-then-act sequences are not. Two callers can both see the key missing, and then both put a list and post a request, so one list gets overwritten. A caller can also add itself to the list just after a callback has walked it and before `remove`, and that caller then never hears back. On top of that, ArrayList is not safe for an add on one thread while another thread iterates it.

I am going to guard the whole join-or-start block and the bodies of both onError and onResponse with `synchronized (downLoadingListeners)`. That makes registering, notifying and removing mutually exclusive. I am also switching the lists to CopyOnWriteArrayList, so any iteration that happens outside the lock is still not disturbed by an add. Simply using `putIfAbsent` or `computeIfAbsent` would fix the start race. It would not close the window between notifying listeners and removing the entry, and that window needs the same lock. The callbacks do little work under the lock apart from running listener code, so contention should be small. A listener that calls back into the download method from inside onFinish reenters the same monitor on the same thread, and Java allows that. I still need to look at whether the later code in the file that touches the map, probably progress reporting, should also take the lock.

A test should start many threads that request the same file at once and assert that exactly one request is posted. It should also check that every listener gets onFinish exactly once, and that a caller arriving right before completion is either notified or triggers a fresh request.